The method that turns a field's marks into the GUI mark set works only with raw bit numbers: 0, 1, 3, 4, 5, 7, 8, 10, 22 and 23. A reader cannot tell what each bit means without looking it up elsewhere, and a wrong number is easy to miss in review. I want this mapping to read in terms of what each mark means, such as id, optional, hidden or main. Its behaviour must stay exactly the same, so the GUI sees the same marks for every kind of field.

The method builds a fresh BitSet for the GUI from the field's marks. If the field has both mark 0 and mark 5, it sets bit 23. Otherwise it sets bit 3. If the field lacks mark 0, it sets bit 4 (unless bit 23 is set) and passes mark 5 through. Bit 22 is set for single-valued fields that are neither LyArrayFieldInfo nor LyStructFieldInfo, when bit 23 is not set. Marks 1, 8, 7 and 10 are copied across unchanged. The logic is fine. The trouble is that every bit is a bare integer, so the meaning lives only in the comment above the method.

I plan to use the named mark constants on LyFieldInfo instead of literals: MARK_ID for 0, MARK_NAME for 1, MARK_CREATE for 3, MARK_SET for 4, MARK_OPTIONAL for 5, MARK_SECRET for 7, MARK_PRIVATE for 8, MARK_STATUS for 10, MARK_MAIN for 22 and MARK_HIDDEN for 23. I still need to check that each constant holds exactly the number it replaces, since a single mismatch would quietly change the output. The same constants serve on both sides, for reading fieldInfo and for writing guiMarks. That seems right, because the GUI mark numbering matches the field mark numbering, as the copy-through lines already show. I am not adding a separate GUI-only set of names, because that would split one numbering into two.

This is meant as a pure rename, so I am leaving the control flow alone. One odd spot is that the else branch tests guiMarks for bit 23 on a set that was just created. That check is always true at that point, so it has no effect. I am not changing it here, to keep the behaviour identical. The comment still speaks in bit numbers, and those numbers stay correct.

A test should pin down the output for each case before and after the change:
- A field with id and optional gives hidden and no main.
- A field with id alone gives create, plus main when it is single-valued and plain.
- A field without id but with optional gives create, set and optional, plus main when it is single-valued and plain, the {3,4,5,22} the comment describes.
- Multiple, array and struct fields never get main.
- Name, private, secret and status are copied through as they are.